The menu navigation test class has a private helper for tapping a grid cell by position that no test calls anymore. It adds unused code and an unused Fragment import. I want it cleaned out so the test file holds only helpers the tests actually use.

MenuNavigationTest defines a private extension, tapCell, on ContentFragmentActivity. It records the current screen, waits until list() has more children than the given position, clicks that child, and then waits until the screen changes while running executePendingTransactions. Its doc comment says it exists because grid cells show no title. Nothing in the class seems to call it anymore. The grid tests probably go through another route now, though I should check that before deleting it. Its Fragment return type is also the only reason androidx.fragment.app.Fragment is imported.

I am removing the helper and the import together, and leaving back() and the other helpers as they are. Keeping the helper "for later" is not worth it, because an unused private function only invites lint warnings and drift. After the removal, the class should compile with no unresolved references to tapCell. Every existing test should still pass unchanged, since none of their behaviour depends on this helper.